The activity's file-writing methods (pid, elapsed-time, ratio and birth-year records) open a FileWriter, append their text and never close it. The contents may never reach the file, and every call leaks a handle. The birth-year methods also format the current year with "YYYY". That is the week-based year, so in the days around New Year the computed birth year can be one off from the calendar year. Each method should leave a complete, correctly dated record on disk every time it runs. The same year fix is also being made in the related activities.

Each write method in Stack15Activity follows the same pattern. Inside a try block it builds a StringBuilder, appends a value and a numeric suffix such as "301", "9347" or "7469", and hands the result to fw.append. IOException is caught and printed. The writer is never closed. FileWriter buffers its output through an encoder, so the appended text may still be in memory when the method returns and may never reach the file. Callers that read the file back, or later writers to the same shared file, can then see it empty or incomplete. Every call also leaves an open descriptor that only garbage collection would reclaim.

The birth-year methods (writeBirthYearFile7469, 4593, 3945, 2005 and 4144) have a second problem. They get the current year from new SimpleDateFormat("YYYY").format(new Date()) and subtract their constant. "YYYY" is the week year, not the calendar year. In the last days of December it can already show the next year, and in the first days of January it can still show the previous one. The record is then wrong by one for a few days each year, and no exception or other sign shows it. The pattern should be "yyyy". The other activities (Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity, Character11Activity) get the same pattern fix. Their comments about the week-based year are dropped there, and any similar "week year" wording in this file should go too.

For the writer, I add fw.close() right after the append in every method. close flushes before releasing the descriptor. I considered restructuring each method into try-with-resources, which would also close the writer when append throws. I'm keeping to one added call per method so that the many near-identical methods stay uniform and the change is easy to check. The exception path, where append fails before close, still leaves the writer open. That gap needs a look on its own.

On edge cases, the year change only affects dates near the turn of the year. For the rest of the year "YYYY" and "yyyy" give the same value. The arithmetic is unchanged. The file's comments already note that the year goes negative whenever the formatted year is below the constant, as it does for 7469, and that a non-numeric year would throw a NumberFormatException that the IOException catch does not handle. Neither behaviour changes here. The "birth" file is shared, so whichever birth-year method runs last still decides its contents. The pid writers sit in a nested block and get the same close call at their own indentation. The comment about an empty file yielding "null301" is also unaffected.

Beyond this file, the other activities that write files with FileWriter probably have the same missing close. They still need a look, since I am only changing the year pattern in them here. I should also search the project for any remaining "YYYY" patterns that feed Integer.valueOf.

A test should call each writer and then read the target file back, asserting that the full text, value plus suffix, is present right after the call. That pins down the flush. For the year fix, the test needs a controllable clock or an injectable date. With a date such as 30 December or 2 January, a method like writeBirthYearFile2005 should produce the calendar year minus 2005, followed by "-01-01" and "2005". Because the methods call new Date() directly, that test may need a small seam for the date. Short of that, one check near a year boundary is the minimum.